The Thrift struct classes, including the room-variable delete request, reach the serialization runtime through short, unclear names such as c.a.c.b.f and c.a.c.b.c_2, with methods named a, b or j. Nobody can tell what they do, and the classes cannot be built against the standard Apache Thrift library. They should depend on the public org.apache.thrift API, with readable type and method names. The bytes on the wire must not change, so existing peers keep working and the code becomes maintainable.

This class is a three-field struct: zoneId and roomId are i32 with ids 1 and 2, and name is a string with id 3. Every field is optional. The ints track whether they are set in a BitSet, and name counts as set when it is non-null. The logic is sound. The problem is that every runtime type and call goes through opaque identifiers. The struct descriptor is c.a.c.b.j, the field descriptor is c.a.c.b.c_2, and the protocol is c.a.c.b.f. Reads use iprot.b(), c(), j() and m(). Writes all go through overloads of oprot.a. The field's type and id are read as field.b and field.c. I can only work out what each one means from the surrounding comments, for example "type 0 marks the end of the struct".

I am mapping each call onto the Apache Thrift equivalent, one to one, and not rewriting the class. The mapping is:
- j becomes TStruct.
- c_2 becomes TField.
- f becomes TProtocol.
- c.a.c.e becomes TException.
- a_2 becomes TBase.
- field.b and field.c become field.type and field.id.
- iprot.b, c, j and m become readStructBegin, readFieldBegin, readI32 and readString.
- c.a.c.b.h.a becomes TProtocolUtil.skip.
- c.a.c.b_2.a becomes TBaseHelper.compareTo.

The write overloads need the most care. Which oprot.a call means writeFieldBegin, writeI32, writeString or writeFieldStop depends on the argument type, so I pick the name from the argument each time. The sequence of calls stays exactly as it is, so the bytes on the wire do not change. The type codes 8 and 11 and the ids 1 to 3 also stay the same.

The metadata block cannot be translated name for name. The current entries are built as b_2(name, c_2(type, 0)), and it is unclear what the trailing 0 means. The standard FieldMetaData constructor takes an explicit requirement type, so I am passing TFieldRequirementType.OPTIONAL with a FieldValueMetaData for the type code. OPTIONAL matches the class doc, which says every field is optional on the wire. The static registration, b_2.a(class, map), becomes FieldMetaData.addStructMetaDataMap. I am keeping fully qualified names here instead of adding imports, because that keeps this file's edit contained. Some sibling classes switch to imports, and either style compiles.

On edge cases: read still skips unknown ids, and it still skips known ids that arrive with an unexpected type. write still emits only the fields that are set, with name guarded by both a non-null check and isSetName. compareTo keeps its isSet-first ordering. None of that behaviour changes, only the names of the calls.

This cannot be a single-file change. TBase is generic over the _Fields type, so ThriftDeleteRoomVariableRequest$_Fields probably has to implement TFieldIdEnum; that still needs a look. The same translation is happening in ThriftUpdateRoomVariableRequest, ThriftRoomVariableUpdateEvent, ThriftRequestDetails and other struct classes. Those have nested struct fields, type 12, that use StructMetaData. The build also has to depend on the Apache Thrift jar. Any remaining callers that use the old protocol types directly still need a check.

A test should serialize a request with only some fields set and read it back. It should confirm that the unset fields are still unset and that the set values match. It should also feed in an unknown field id, and a known id with the wrong type, and confirm they are skipped. It should check that compareTo orders by the set-flags first and then by value. Finally, FieldMetaData.getStructMetaDataMap for this class should return three entries marked OPTIONAL.